The Gomoku table panel has to move in step with the rest of the client. The other game table panels (the card tables and the Parchís board) are moving to the client's current entry point, resource lookup, shared action set, user list and bordered board container. This panel still calls the older client, message, sound and action facades, and those are going away. It needs to move to the same current APIs while behaving exactly as it does now: the same messages, sounds, toolbar buttons, resign and rematch flow, and move handling.

Right now the panel reaches the outside world through a handful of older facades. It gets the session with Client.getSession() in enterGame and exitGame, and the local user's id through Client.user. It shows table messages with Client.showMessage and plays sounds by casting Client.sounds entries to SoundPlayer. Localized text comes from Messages.get and Messages.format, and the watermark icons are built by handing a Messages string to ImageIcon. The toolbar and the button handling go through Actions.resign, Actions.rematch and Actions.leaveTable with ClientEvent, and focus tracking goes through Client.windowFocus. The widgets are the older ChatList, GridPanel and FlagIcon.

The sibling table panels are moving to ClientMain, Resources, ActionSet, UserTable, SubstanceBorderPanel and ResourceContext. This panel is on the old names too, so it has to follow. I thought about a compatibility layer that keeps the old Client, Messages and Actions names and forwards them to the new ones. I'm not doing that, because the other panels convert directly, and a shim would keep two vocabularies alive for the same things. So the conversion is mechanical. Client.getSession() becomes ClientMain.getClient(), Client.user becomes ClientMain.userData, and showMessage becomes ClientMain.broadcastMessage. Messages.get and format become Resources.get and format. The watermark images come from Resources.getImage rather than a string path. Sounds are fetched from ClientMain.imageCache and cast to Playable, and the focus listener moves to ClientMain.listenerHub.

The action mapping needs the most care. In the shared action set, resign corresponds to ActionSet.profileAction, rematch to reportAction, and leave-table to banAction. Those names don't say what the actions do, so it's unclear why they are called that. Still, the other panels are being converted with the same mapping, and the Parchís panel will clear the same three in bindGame, so I'll match it. What matters is that each old action maps to one new action everywhere. The listener cleanup in bindGame and at the top of onStateChanged has to use the same three actions. The add paths must match too. During a started game a seated, connected-and-playing player gets the resign action plus the focus listener, and anyone else gets leave-table. A stopped game offers rematch only while rematchPending and rematchDisabled are both false, and always offers leave. The initialized state offers leave when canLeaveTable() allows it. onButtonPressed now takes a BoundAction. It must compare against the same objects the toolbar buttons come from, otherwise resign or rematch would do nothing when pressed.

Two lookups deserve a second look. The sound entries must really be Playable instances in the cache, or every play() cast will fail at runtime. Resources.getImage must accept the existing watermark keys. The chat list field type changes to UserTable and the game info icon to CompositeIcon. I'm assuming the UserTable(true) constructor and setListHandler behave as ChatList's did, and that CompositeIcon still takes the flag mask.

Everything else stays as it is. The move decoding (cell % 15, cell / 15) and the "TO", "AB" and "RES" payloads are unchanged, as are the result codes -1 and -2, the clubis group count and the comments.

A test should drive the panel through the initialized, started and stopped states, for a seated and an unseated user. It should check which of the three actions have the panel as listener at each step, and that the toolbar holds the resign and rematch buttons. Confirming the resign dialog should send "RES". Pressing rematch should set rematchPending, show REMATCH_FAILED when the request fails, and drop the rematch listener whatever the outcome. It should also check that each move plays the stone sound for the colour whose turn it was before the move.